The cache service still talks to the database and the cache class through names that no longer match the rest of the app. It reaches the shared SQL handle as `_starter._db` and marks delivered records with `_dbcache._marksent`. Elsewhere the app now uses a single starter database handle, `_database`, in the canned-message, Wi-Fi and beacon code. As things stand, the cache service either fails to build or uses a different handle from everything else. The service should load pending cached records, mark them processed after delivery, and clear processed ones, all against the same shared database as the other parts of the app.

The cache service uses the starter's database in two places. It passes `mostCurrent._starter._db` to `_dbcache._remove_processed`, and to `mod_dbutils._executememorytable` when it selects unprocessed rows from `cache`, ordered by type and id. Delivery confirmation happens in three places. Two are in the send path: one when a handshake ack is required and received, and one when no ack is required and `_wssocket._is_buffer_empty()` is true. The third is `_update_packet`. Each of these calls `_dbcache._marksent(_packet.t, _packet.id)`.

The other modules that share the starter's connection are moving to `_starter._database`. That covers the canned queries that used `_starter._canned`, the Wi-Fi asset lookup that used `database`, and the beacon asset lookup that used `_db`. If the cache service keeps `_db`, it will either fail to compile or point at a stale handle. I'll switch both uses to `_database` rather than keep an alias, because one name means nobody can open a second connection by accident. I'll also change the three marking calls to `_mark_processed`. That name matches `_remove_processed` and the `cache_processed` column the query filters on. The cache class probably needs the matching method, and any other callers of `_marksent` still need a look.

The control flow stays the same. Marking is still followed by `_reset_flags()` in both send-path branches. `_update_packet` still only marks the record. When the select returns nothing, `cache_available` is still cleared and the packet is marked invalid. The ack-required and buffer-drained branches stay as they are. Only the name of the handle and the name of the method change.

A test should check three things. After a record is delivered, its row has `cache_processed` set and the next select no longer returns it. `_remove_processed` then deletes it through the same `_database` connection. An empty cache turns `cache_available` off. I would also build the whole project, to confirm that no reference to `_db`, `_canned` or `_marksent` remains.